FunctionNodeHandler and several neighbouring assembly and transformer classes carry explicit casts that do nothing: the expressions already have the target type through generics or declared return types. The compiler and IDE flag these as redundant, which clutters warnings and obscures casts that matter. Remove the unnecessary casts so the code reads cleanly and warning output stays meaningful, with no change in behaviour.

In FunctionNodeHandler, the "java" case casts the first actual parameter to PRNodeInfo before calling getText(), and the "when"/"evaluateWhen", "callWhen" and "ObtainValue" cases cast getValue() on an ILConstant<String> to String. The ILConstant<String> cast already makes getValue() return String, so the outer String cast is pure noise. For the PRNodeInfo cast I am relying on getActualParameters() probably being typed so its elements already expose getText(); the compiler will confirm that. If it isn't, the build fails, so there is no silent risk. The unchecked ILConstant<String> casts stay, because arguments is a list of ILExpression and that narrowing is real.

The same pattern shows up elsewhere: casts on generic list and map lookups (ancestorNames.get, lgOptions.get, mMappings.get), on getString results, on visitor accept calls whose generic return type already matches, and even on string literals in ControlAssembly. I will strip those too. Each removal keeps the same runtime behaviour. An empty parameter list still throws on get(0), and null lookups still come back as null. No new test is needed. A successful compile plus the existing suite is the check, and a focused test on the when/callWhen/ObtainValue rewrites that confirms ruleName and the replaced arguments would pin the behaviour down.